The local search screens make routing decisions on raw numeric chat and content types. Examples are 51 for assistant sessions, 2 for topic chats, 0/1/4/5 for single, group, discuss and group-app chats, and 22 for mail messages. These bare numbers are hard to read and easy to get wrong, and they can drift from the values the messaging module defines. Search code should name these types the same way the rest of the app does, with no change in behaviour.

In the search fragment, clicking a session result checks `item.getSession().getType() == 51` to decide between `clickAssistant` and `openChatFragment`. Clicking a message result checks `message.getType() == 2` to open the reply fragment, and it passes the literal 2 as the chat type. The sibling search adapters and fragments have the same pattern. They compare against 0, 1, 2, 4 and 5 for chat types and 22 for the EML content type. The numbers themselves are fine. The trouble is that nothing ties them to the messaging module's definitions, so a reader has to guess that 51 means an assistant session or 2 means a topic.

The messaging module already has `MsgConstants` in `com.garlatro.module`, with `ASSISTANT_MSG`, `CHAT_TOPIC_MSG`, `CHAT_SINGLE_MSG`, `CHAT_GROUP_MSG`, `CHAT_DISCUSS_MSG`, `CHAT_GROUP_APP_MSG` and `MsgType.MSG_MAIL`. I'll import it and swap each literal for its named constant, including the chat-type argument passed to `openChatReplyFragment`. I'm not adding search-local constants, because a second copy could drift from the module's values. I do still need to confirm each constant's value equals the literal it replaces, so routing stays identical. Several files in the search package change together so no bare literal is left behind. A test should check that a type-51 session still goes to the assistant, that a type-2 message still opens the reply view, and that the group/discuss/app mapping still produces 1002.